Across the app's list screens, click handlers pull the tapped row out of a list adapter and then cast it to the row's bean type, even though the adapter already knows that type. These casts are noise. The IDE flags them as redundant, and they hide what the adapter really holds. I want every such lookup to read the row straight from the typed adapter with no explicit cast, and row clicks to behave exactly as before. This matters because the casts make the handlers harder to read, and a wrong cast compiles without complaint until it fails at runtime.

In this fragment, each row handler gets its bean by calling getData().get(position) on one of the adapter fields, fwManageAdapter or fwUserAdapter, and casting the result. onItemClick casts to FwdMainListModel.DListBean. onItemChildClick and the three helpers, payMentOnItemChildClick, approvedOnItemChildClick and collectionOnItemChildClick, each cast to FwdMainUserListModel.DListBean. Once these adapters are declared with their bean type as the generic parameter, getData() already returns a list of that type, so each cast restates what the compiler knows. Probably the adapter classes now carry their element type. If one still extends a raw BaseQuickAdapter, dropping the cast will not compile, so I need to check each declaration.

I keep reading from the typed fields and not from the adapter parameter the callback passes in. That parameter is a raw BaseQuickAdapter, so adapter.getData() would return an untyped list and the cast would come straight back. Reading from the field is what makes removing the cast possible. The same pattern appears in many other screens: the customer bill card fragments, the refund and consumption-record screens, the fixed and eight-channel consumption activities, the smart-assignment screen and the order-approval adapter in the GX entry screen. It makes sense to clean them all together so the codebase reads consistently. Any screen whose adapter field is still raw needs its declaration fixed first.

On behaviour, nothing should change. A cast to the element type of a correctly typed list is a no-op at runtime. The drill-down logic, the isOpen toggling, the dialogs and the intent extras that follow each lookup stay as they are. The index still points into the adapter's accumulated data. Several comments in the other screens stress this, because mList holds only the latest page. An out-of-range position would throw before and after this change alike.

The main check is the compiler. Every one of these lines must compile without the cast and without new unchecked warnings. If one fails, that adapter has a type mismatch the old cast was hiding, and I need to resolve it, not re-add the cast. Beyond that, a quick manual run is worthwhile. Tap a manage row to drill down, expand and collapse a user row, and open a bill card detail. That confirms the same bean fields (fram_name_id, join_code, user_card_id, id and name) still reach the next screen.